The patch log tree can show the wrong version names, or a different attribute's value, because each version element's name is read from whatever attribute happens to sit second in its attribute map. It should always take the version name from the element's num attribute, so entries are labelled correctly regardless of attribute order.

Right now the loop over versionNodes takes getAttributes().item(1) and uses its node value as the key in retVal. A DOM NamedNodeMap gives no guaranteed ordering; many parsers sort attributes alphabetically, and a version element with more, fewer or differently named attributes shifts what sits at index 1. So the key can be some other attribute's value, or item(1) can be null and the lookup throws. The name we actually want is the num attribute, so I cast the node to org.w3c.dom.Element and call getAttribute("num"), which doesn't depend on position at all.

One edge case: an element without num gives an empty string, not null, so those entries would collapse under one key. The put into retVal stays as is, so a repeated name still keeps its first position and takes the later description; I'll adjust the comment to match. A test should feed version elements whose attributes are in varied order, including extra attributes, and check the keys match num.